The Windows certificate-store sender cannot be used at all. Constructing it, selecting a signer certificate or signing a message throws an Error about unresolved compilation problems. Users need to pick a certificate from the Windows store, sign with its private key, and get a PKCS#7 signature that the Bouncy Castle recipient can verify.

Right now every member of SenderSunMSCAPIImpl throws an Error: the constructor, initCertWithKey(X509Certificate) and signMessage. The messages name PKCS7SignedData, an old Bouncy Castle class that no longer resolves. The parent SenderBcImpl is being rebuilt on the CMS API, so its constructor no longer throws, and it gains a shared signed-data generator. This subclass only has to supply the key and the certificate. The constructor keeps the store. initCertWithKey asks windowsCertStore.getPrivateKey for the key matching the certificate, then records both in the inherited keyOfSigner and certOfSigner fields. I expect the store to throw CryptoException when it holds no key for the certificate, and that needs a check.

For signMessage I call generateSignedData with the content detached and a null provider, not with "BC" or "SunMSCAPI". A key held by the Windows store then picks SunMSCAPI, and a software key picks another installed provider. That also lets the test back the store with a PKCS12 keystore. The tests should check two things. A signature made with a store certificate verifies through RecipientBcImpl.verifySignature and returns that same certificate. A certificate the store has no key for is refused with CryptoException.